In HouseholdDeathPanel, the private accessor for the household-death notice is misspelled: it reads "Houshold" instead of "Household". The typo makes the method hard to find when searching for "Household", and it is inconsistent with the class name and with related accessors. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same, including the lazily created, shared GenericNotice.

The panel has a private lazy getter, getNoticeHousholdDeathDialog, that creates the GenericNotice once and returns the same instance on later calls. It is called in three places: when the main panel is built, where the notice goes into the right-aligned east panel; in the overridden getGenericNotice; and where the manager is wired up, where it receives setModel(fManager). The only problem is the missing "e" in the name. I rename the method to getNoticeHouseholdDeathDialog and update every call site in the class. I am not adding a deprecated alias, because the method is private, so no outside code can call it. The public entry point, getGenericNotice, keeps its name and signature, so callers of the panel see no change.

No other files are changing alongside this one. Other files still need a quick check for matching call sites or reflection-based lookups by name. A private method is unlikely to be looked up that way, but a search for "Houshold" across the project would confirm nothing is missed. There is no logic to test. The checks that matter are that the code compiles and that an existing test of the panel, if there is one, still finds the same notice instance through getGenericNotice.